Every screen reaches the shared game object (menus, score, skins, fonts, assets, strings, current level and operation type) through a field whose name carries a stray numeric suffix, `game2`. The name suggests there is a second game object, or that the first one is outdated, which confuses anyone reading or extending the screens. I want the field to have a plain name without the suffix, used the same way across the quiz, result, level-select and exit-confirm screens and everything else that touches it. Runtime behaviour must not change.

Right now the quiz screen reads everything through `game2`. `keyDown` sends BACK or ESCAPE to `game2.menuScreen` and prints the elapsed time along with `game2.score`. `show()` resets `game2.score` to 0 and builds the `ProblemGenerator`, `DotBar` and each `NumberTile` from `game2`. It also pulls button drawables from `game2.skins`, textures from `game2.assets`, label fonts from `game2.fonts` and text from `game2.strings`, and picks the operator icon from `game2.operationType`. The result, level-select and exit-confirm screens use the same field in the same way; level-select writes it as `this.game2`. So this is one inherited reference, probably declared on `BaseScreen`, and every screen depends on it.

Nothing is functionally broken. The problem is the name. A suffix like `2` implies a sibling or a replacement, and a reader goes looking for `game` or `game1`. When the rest of the screen reads `menuScreen`, `score` and `operationType`, the odd name is the one thing that looks wrong. Calling the field `game` says what it is.

I am going to rename the field itself, not add an accessor or a local alias. A getter would still mean touching every use and would add a method for no gain. A `game = game2` alias at the top of each `show()` would leave the bad name at the root and add lines that later readers would have to work out. A straight rename of the declaration, followed by updating each reference, keeps every expression the same apart from the identifier. `game.level.getDisplayNumber()`, `game.score.toString()` and the eight `operationType` branches all evaluate to exactly what they do now.

The main risk is shadowing. Any screen or helper that already has a local variable or constructor parameter called `game` would hide the renamed field. Code like `game2 = game` in a constructor would become a self-assignment and leave the field null. I need to check the base class constructor and each subclass for that pattern and write `this.game = game` where it appears. The click listeners, such as `BackClickListener2`, `Slot1ClickListener` and `HelpClickListener`, take the screen and may read `screen.game2`. They probably need the same update, along with any other class that reaches through a screen to the game. `ProblemGenerator`, `DotBar`, `NumberTile` and `LevelTile` receive the object as an argument, so their own field names are their own business and can stay as they are. Reflection or string-based lookups of the field name would also break, so a quick search for the literal is worthwhile.

Everything that changes here is mechanical. The positions, the action timings, the "exactly one branch must match" rule for `operatorImage`, and the debug `println` text all stay as they are apart from the identifier. Nothing outside the rename should be touched, so that a reviewer can read the change as a pure rename.

The compiler catches almost every mistake here, since any leftover `game2` fails to resolve. Beyond a clean build, a test should pin down the inherited wiring. After constructing a quiz screen with a game instance, `show()` should reset that instance's score to 0 and build tiles against it. `keyDown` with BACK should move to the same `menuScreen` object that game holds. The same check on the result and level-select screens would catch a constructor that silently left the field unset because of shadowing.